Renaming the active profile currently behaves like switching profiles for the Trakt account. Any sign-in that is in progress gets cancelled and the state is reloaded. A rename of the same profile should leave a pending sign-in alone. Only a real change of the active profile should end it.

Right now the init block collects `profileRepository.currentProfileFlow` and calls `cancel()` then `updateState()` on every emission. Each profile has its own account, so reacting to a profile switch makes sense. The trouble is that the flow emits the whole current profile object. A rename, or any other edit to the active profile, therefore emits a new value, and that aborts a device-code sign-in the user is partway through. I could compare the emitted profiles field by field, but the flow is cast to `Flow<*>`, so I don't have a typed profile to work with here. The simpler approach is to map each emission to `profiles.activeId()` and apply `distinctUntilChanged()`. Then only a change of identity gets through.

`distinctUntilChanged` still lets the first emission through, so the initial `updateState()` on startup stays as it is. I should still check that `activeId()` reads the new active profile by the time the flow emits, because otherwise a real switch could be missed. A test should check two things. A rename during a pending sign-in must leave it running. Switching to another profile must still cancel it and refresh the state.